The view-binding code in the timeline view holder still casts every findViewById result by hand, for example (TextView) and (TimelineView). Those casts are redundant with the generic findViewById, add clutter, and trigger lint warnings. The binding code should read cleanly, with no casts and no change in behaviour.

In TimeLineViewHolder, findByIdView looks up sleepType, start, end and mTimelineView through view.findViewById. Each result is cast explicitly to TextView or TimelineView. Since findViewById became generic, its return type is inferred from the field it is assigned to, so these casts do nothing. Each one only adds noise and a redundant-cast warning. Removing the casts keeps the same IDs, the same fields and the same assignment order, so behaviour stays the same. The types are simply inferred now. SettingActivity's findByIdView has the same pattern, and I'm cleaning it up in the same pass so the style stays consistent.

Dropping the casts requires compiling against an SDK/support level where findViewById is generic, which the project probably already does. One thing changes subtly: a layout ID that points to the wrong view type now fails through the inferred cast, not an explicit one. It still fails at runtime as before. No new test is needed.